Several screens, MySavedVideoActivity among them, pass raw numeric literals to Android window and intent APIs, such as 1024 for fullscreen, and rely on comments to say what the numbers mean. That is hard to read and easy to get wrong. These calls should use the framework's named constants, with behaviour unchanged.

In MySavedVideoActivity's setup code, after the ad loader fires, the window gets fullscreen through getWindow().addFlags(1024). Only the comment above it says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. If the comment drifts or gets dropped, the meaning is lost. I will pass FLAG_FULLSCREEN by name, import android.view.WindowManager, and delete the comment because the name now says the same thing. The flag value is identical, so the activity still goes fullscreen at the same point in setup.

I keep addFlags here rather than switching to the setFlags(flag, flag) form the other activities use. Both set the bit, and the only goal is readability. The same cleanup applies in the other files: PreviewVideoActivity, HomeActivity, ArrangePhotoActivity, GalleryActivity and Activity_Exit for fullscreen and FEATURE_NO_TITLE, plus the intent flags, the connectivity service string, the white text colour and the LinearLayoutManager orientation. No behaviour should change. A test would only need to confirm that the activity's window still has FLAG_FULLSCREEN set after onCreate.